The video layout view model no longer lines up with the contract it implements, so it needs to be brought back in line. That contract probably now exposes the current layout type as explicit get and set calls, with a getter that may return no value. It also now allows a missing participant when moving someone to the stage or asking whether they can be dragged there. Reading the layout type must still reflect what the SCF layout view model reports.

Right now `videoLayoutType` overrides a property with a custom getter that always returns `scfVideoLayoutViewModel.videoLayoutInfo.type`. Writes only land in the backing field, and nothing reads that field. The contract probably now declares `getVideoLayoutType()` returning a nullable `VideoLayoutType` and a separate `setVideoLayoutType`. A Kotlin property cannot override those functions, so I turn the property into a private stored field and add the two overrides. The getter keeps reading from the SCF model. The setter keeps only writing the stored value, so behaviour is unchanged. Keeping the field private should avoid a JVM signature clash with the explicit getter, because a private property with default accessors probably gets no generated getter. I should still confirm this compiles cleanly. A nullable return also covers the SCF layout info possibly having no type.

For `moveToStage` and `getDragToStageCapabilityInfo`, I make the `ParticipantDevice` parameter nullable to match the contract. The debug log then needs a safe call on `videoCsi`. Both methods still wrap the participant with `arrayListOf`, so the list handed to the SCF model can now contain null. I deliberately pass the value through rather than filtering it out or returning early, so the SCF side stays the single decision point. I still need to check that its methods accept a list of nullable devices and cope with a null entry. Tests should pin down three things. First, the getter reflects the SCF layout type even after the setter is called. Second, a null participant is logged and forwarded without crashing. Third, a non-null participant still reaches the SCF model with the same position.